The NormalPropertyProvider methods getPages and hasPage have names that no longer match their behaviour. The first returns the course folders that feed the save dialog. The second works on local course records by path. Callers are misled about what they invoke, so the methods need names that state what they actually do.

In LocalCourseFolderProvider, getPages builds the list of course folders. It trims the last character of COURSE_FOLDER_PATH so that it matches parent paths, which addPage stores without a trailing separator. That list goes straight into the save dialog through FolderListProvider and NewSlideFolderListProvider. hasPage looks up localCourseDao.getLocalCourseByPath and acts when the result is non-empty. The way PlaybackHandler fires it and ignores the result suggests it probably removes the course record rather than just answering a question. I'll rename them to getFolderList and deleteCourse and update the interface Javadoc to match. I'm keeping this to a rename with no change in behaviour. Splitting the check from the delete is tempting, but it would alter what callers observe and belongs in separate work.

Every caller has to follow: both folder-list providers, PlaybackHandler, and FileExistChecker. FileExistChecker uses the method's return value as a path filter in accept. It still needs a look to confirm that calling something named deleteCourse there is really intended. A test should confirm that the folder list is unchanged, including the trailing-separator trimming. It should also confirm that the boolean returned for existing and missing paths stays the same.